Confirming and refusing the same withdrawal request can run at the same moment, because each path guards itself with its own short lock. An operator double-action could then both approve and reject one withdrawal. A confirm and a refuse for the same id should exclude each other.

Right now `refuse(Long id)` takes a distributed lock on "WITHDRAW_REFUSE" plus the id, for 1 second. The comment says the confirm path locks under a separate key, so the two never contend. A refuse and a confirm arriving together for the same id can both pass the lock, read the same `ThridpartWithdrawBean` from `thridpartWithdrawFlowMapper`, and act on it. The simplest fix is to make refuse lock on "WITHDRAW_CONFIRM" plus the id. I still need to check that confirm builds exactly that string.

I'll keep the lock timing and the "请求频繁，稍后再试。" reply as they are. This only serialises the two actions for as long as the lock lasts, and the lock probably isn't released early. A status check after reading the bean is probably still needed, so a late second action does nothing. A test should show that a refuse fails with that message while a confirm holds the lock for the same id.